The workbook writer and template classes log through the project's own app.log Logger and LoggerFactory facade. Their logging should go through Log4j 2 like the standard logging setup, so that configuration, levels and output are handled in one place.

Right now WorkbookWriter gets its public static LOG from LoggerFactory.getLogger(WorkbookWriter.class), with both types imported from app.log. WorkbookTemplate follows the same pattern. The need is to move these classes onto Log4j 2. The lightest move is to change the imports to org.apache.logging.log4j.Logger and LogManager, and to build the field with LogManager.getLogger(WorkbookWriter.class). I keep the field name, its visibility and the class argument as they are, so every existing LOG call site should compile unchanged, provided the methods in use also exist on Log4j's Logger. I still need to check those call sites for any facade-only methods.

I am not adding an adapter over the old facade, since that would keep the indirection this change exists to remove. Other classes still use app.log, so they have to be migrated the same way. The build also needs the Log4j API dependency. WorkbookTemplate additionally switches its WriteAccessRecord import to the org.apache.poi.hssf.record class. A test should check that LOG is not null and that its logger name matches the class name.